When a location search on the event location screen throws an error (for example, the geocoder has no network), the user is told "No location found." That is misleading, because it suggests the place doesn't exist. A failed search should be reported as a failure, distinct from a genuine empty result.

Right now SearchTask's doInBackground calls Geocoder.getFromLocationName and catches any Exception, printing the stack trace and returning null. It also returns null when Geocoder.isPresent() is false. In onPostExecute, the rows list comes out empty in both cases, and the only check is rows.isEmpty(), which shows "No location found." So an exception and a real zero-match search look the same to the user. The null return alone can't tell them apart, so I need a separate signal from the background thread.

I'll add a private boolean field on the task and set it inside the catch. A field written in doInBackground is fine to read in onPostExecute, since AsyncTask orders those calls. onPostExecute then shows "Location search failed." when the flag is set, and otherwise keeps the empty-result toast. The adapter is still set either way, so the list clears. The geocoder-not-present path sets no flag and still reads as "No location found." That is probably worth revisiting but is outside this fix. A test should cover three cases: a thrown exception gives the failure toast, an empty result gives the no-location toast, and results give no toast.